In FixTabLayout, and in the other tab and list views, several spots create a one-use object in a local variable only to hand it on in the next statement, such as layout params for a button and the pager's adapter. This is noise for readers. The wanted outcome is tighter code with behaviour exactly as before.

In FixTabLayout the button loop builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It stores it in lp and applies it to the new button on the next line. initViewPage likewise stores a fresh TabPageAdapter in adapter only to pass it to pager.setAdapter. Neither local is read again, so I can inline both values into the call and drop the names. Arguments and call order stay the same, so layout and paging are unchanged.

I'm keeping this to pure inlining. A shared helper for the weighted params is tempting, since CrmTabLayout follows the same pattern. But that would spread the change across unrelated classes, so each site just gets its own inlining. I should check that nothing later in initViewPage or the loop uses adapter or lp. Existing behaviour suffices for testing: each page's buttons still share width evenly, and the pager still shows pages, with the indicator hidden when isShowIndicator is false.